When an administrator launches the app, the splash screen still opens the old Administrator screen. Admins should land on the new kost-listing screen for administrators instead, so their entry point matches the reorganised admin area rather than the outdated screen.

In SplashActivity, the admin branch posts a delayed Runnable through handler.postDelayed. That Runnable builds an Intent to Administrator.class, starts it, applies the fade_out transition and calls finish(). The admin home is moving to ListingKostAdminActivity under the listing_kost_admin package, so the splash routing has to follow it. The smallest fix is to point the existing Intent at the new class and swap the import. I leave the delay, the transition and the finish() call alone so admins see the same splash behaviour as before. The owner, user and anonymous routes stay as they are.

I still need to check that ListingKostAdminActivity is declared in the manifest and that nothing else still starts Administrator.class before that class is retired. A test should confirm that an admin session ends in ListingKostAdminActivity, and that the other roles still reach their own activities.